On the blacklist screen, a failed "load more" request skips a page. The page counter has already moved forward when the request fails, so the next attempt asks for the following page, and the page that failed never shows up. A failed load-more, whether the server refuses it or the network errors, should retry the same page so no entries go missing.

The request callback decides what to do with `page`. When `bean.isSuccess()` is true, the code updates `hasmore` and either replaces or adds to `data`, depending on whether `page == 1`. On a server failure it only shows a toast with `bean.getMsg()`, and `onError` only calls `super.onError` and stops the loading dialog. The existing comment even says the page is not rolled back on failure. The increment probably happens in the load-more trigger before the request goes out. So a failure leaves `page` one ahead, and the next scroll fetches the page after the one that failed.

I'll roll back in the failure paths instead of moving the increment to the success path, because the increment is outside this callback and this keeps the fix local. I guard with `page > 1` so a failed first load or refresh never drops `page` below 1. Both the unsuccessful-bean branch and `onError` need the rollback, and the comment has to change to say a failed load-more now refetches the same page. A test should fail page 2 once and then check that the retry asks for page 2 again, and that a failed page 1 stays at 1.